The employee search screen reads, writes and clears its search history through the "saveHistory" preferences file using a bare 0 as the access mode. Reviewers and lint have to recall what that number means, and it is easy to confuse with the deprecated world-readable or world-writable modes. The history should be opened with an explicit, self-documenting private mode everywhere it is touched. Behaviour should stay the same: same file, same keys, same clearing.

In EmpQueryFragment, three places open the same preferences file with getActivity().getSharedPreferences("saveHistory", 0): loadHistory when it reads the comma-separated "history" string, saveHistory when it prepends a new key, and the bt_clear branch of the click handler, which wipes the whole file with edit().clear().commit(). A mode of 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A literal integer hides intent, and if one call ever drifted to another value, the three call sites would quietly disagree about how the file is opened.

I'm replacing the literal with Context.MODE_PRIVATE at all three sites and importing android.content.Context. I considered pulling the file name and mode into one shared helper, but that would go beyond a simple clarification, so I'm keeping each call inline. Because the value doesn't change, the stored "history" data, the contains check on ","+key+",", and the clear-all behaviour all stay as they are, and existing history survives an update. Other files in the project may use the same pattern and probably need a look. A test should confirm that a saved key shows up again in loadHistory and that bt_clear still empties the list.